The SOAP call in SearchDrugWise builds its envelope with a bare number, 110, and needs a comment to explain that this means SOAP 1.1. It should state the protocol version by name, so the call reads clearly and matches the other screens getting the same cleanup.

In the drug-wise search task, the request sets "dw" and "phone" properties and then creates a SoapSerializationEnvelope with the literal 110, plus a comment saying 110 selects SOAP 1.1 in ksoap2. The behaviour is fine. The problem is the magic number: anyone reading it has to trust the comment, and the comment can drift from the value. ksoap2 already exposes SoapEnvelope.VER11 for this. I'll import org.ksoap2.SoapEnvelope, pass that constant, and drop the comment, since the name now says what the comment said.

The envelope settings that follow, such as the dotNet flag for the tempuri.org service, stay as they are. The same literal 110 appears in SearchMemberWise, so I'm fixing it there in the same pass. I'm also replacing the bare 1 durations in the Toast calls in StockistFragment and StockistFullDetails with Toast.LENGTH_LONG. No test should see a difference: the outgoing request should still be a SOAP 1.1 envelope with the same properties.